A dialog built with DialogBuilder can silently stop working. Because only a weak reference keeps the dialog, and only a weak reference keeps the listener set through setListener, either can be garbage-collected while the builder is still in use. When that happens, show and dismiss do nothing and the callback never fires. The dialog and its listener should stay alive for as long as the builder itself is reachable.

Right now the builder creates the Dialog and wraps it directly in a WeakReference, so nothing holds it strongly. setListener does the same with a freshly made DialogListenerHolder. Both objects are eligible for collection right after construction. The doc comment even says show and dismiss become no-ops once the dialog is collected. That can happen at any GC, not only when the builder is abandoned.

I'll keep a private strong field for the dialog and another for the listener holder. I'll keep dialogRef and listenerRef public and still weak, so callers that read them stay unchanged. This is simpler than dropping the weak refs and touching every use site. The doc comment needs rewording: the dialog now lives as long as the builder is reachable. Calling setListener a second time should replace the held holder. A test should force a GC while the builder is still referenced and check that the dialog and listener are still there.